The hang-table search screen still calls old names on the shared selling state and on the activity launcher, while related screens move to a single consistent set of names. This screen needs to match: marking products as changed, opening a self-service net order, and opening hang-order details.

In HangTableSearchActivity, a result code of 0 marks the selling state through `AppGlobals.sellingState.setChanged(true)` and then posts a `CaculateEvent` with an empty product list. The sibling `HangGetActivity` handles its cancel path the same way but now sets the `productsChanged` field directly. I'll do the same here so both screens flag the refresh in one way. The event posting stays as it is.

When a table is opened, showState 5 (self-service net orders) goes through `openReceiptOrder` with the first receipt. Every other state builds an intent for `HangOrderDetailActivity` and sends it through `launchIntent`. These become `openTakeOutDetailFromHang` and `open`. The intent extras "hangTable" and "hangReceiptIndex" stay the same. The thing I still need to confirm is that the new launcher methods start the same screens, and use the same request codes as before. Otherwise the resultCode branches, 442 and 0, would stop firing. A test should open a showState 5 table and a normal table, then check the target activity and that the results still come back.